When the contact picker is opened to choose departments (scope pick mode), it does not know which departments were already chosen. Reopening it shows nothing preselected, so the user has to pick everything again. Departments picked earlier should arrive already selected.

UserSelectControlAction is the Serializable object that tells UserSelectActivity how to start: how many to pick, whether to hide the user, which organisation, whether isScopeSelectMode is on, and hideOrganizationNodeSelect. It has no way to carry departments picked earlier. So a caller reopening the picker in scope mode cannot hand over its current selection, and the picker starts empty.

I plan to add a field, selectScopeSet, holding Scope objects and defaulting to an empty HashSet so callers that never set it keep working without null checks. A Set fits better than a List because the same department must not appear twice. Since the action is serialized, Scope probably has to be Serializable, which I still need to check. Scope also needs sensible equals and hashCode, or the set will not dedupe and lookups will fail. That is worth checking too.

The caller must fill the set. The picker must read it to mark those departments selected and must keep it in sync as the user toggles them. A test should show that departments passed in come back preselected after the action is serialized and read back.